The main HTTP client that talks to our server accepts any TLS certificate's identity, whatever host it names. Its hostname check always says yes, so a certificate issued for one host is accepted when we connect to another. That is wrong. We want the client to accept a certificate only when it actually names the host being contacted, including the usual wildcard matches such as a `*.` certificate covering a single subdomain. We also want a test showing the client accepts a matching host and rejects a different one, so this behaviour can't quietly come back.

In `ServerApiClient`, the client stored in `okHttpClientForOk` is built with an anonymous `HostnameVerifier` whose `verify(hostname, session)` returns true unconditionally. The session's peer certificate is never compared with the requested hostname, so any certificate that gets through the trust step is taken as belonging to whatever host we asked for. That is the whole cause. The fix belongs in that one method body.

I could drop the `.hostnameVerifier(...)` call entirely and let OkHttp use its default. I'd rather keep the anonymous class and have it delegate to `OkHostnameVerifier.INSTANCE.verify(hostname, session)`. That keeps the builder chain looking the way it does now, leaves an obvious place to hook in if someone later needs a narrow, deliberate exception, and uses the same matching logic OkHttp applies by default: subject alternative names, wildcard rules, and IP addresses. It does mean importing from `okhttp3.internal.tls`, an internal package. That is acceptable, but an OkHttp upgrade could move it, so it's worth remembering. Any other clients this class builds with a similar always-true verifier probably deserve a look too, though this task is about the main one.

The edge case I care most about is wildcards. A certificate for `*.broker.example` should match `trade.broker.example` and must not match a host under a different domain. OkHostnameVerifier reads the DNS names from the subject alternative name extension, so the test certificate has to carry that extension and not rely on the CN alone.

The test should pin down exactly that pair of outcomes against the real configured client, not a fresh verifier. I'll reach `okHttpClientForOk` by reflection on `ServerApiClient.getInstance(AppContext.appContext)` and ask it for `hostnameVerifier()`. For the certificate, I'll generate an RSA key pair and build a short-lived self-signed cert with Bouncy Castle's `X509V3CertificateGenerator`. It is deprecated, hence the suppression, and Bouncy Castle probably needs to be on the test classpath, which I should check. Its SAN will be `*.broker.example`. Rather than standing up a real TLS handshake, I'll wrap the certificate in a dynamic `Proxy` for `SSLSession` that returns the certificate array from every method. That is enough because the verifier probably only calls `getPeerCertificates`. The assertions are that `trade.broker.example` verifies true and `trade.elsewhere.example` verifies false.